Several static image fields on GameScreen, and a couple of flags, have names that say nothing about their use. Some carry stray numeric suffixes, others are transliterations or cryptic abbreviations: musicBeijingImage, musicSelectImage2, selectImage1, modeImage1, background2, bbImage, bqImage, kapian1Image. drawEffects and characterPicked also misdescribe what they track. This makes the menu drawing code in MenuScreen, the particle code and the tests hard to read. Give these fields descriptive names and update every user, including MenuScreen's music, progress and mode screens. Rendering and game behaviour must stay exactly the same.

MenuScreen draws three screens from GameScreen's static images. The music screen blits musicBeijingImage centered on the screen. It then picks two rows out of musicSelectImage2, which holds four equal rows stacked vertically. When music is on it takes rows 0 and 3, and when it is off it takes rows 1 and 2. The rows go at +16 and +30 below the image's centered top, and the first row is shifted one pixel right. drawProgress draws selectImage1 at the origin. The mode screen draws modeImage1 at the origin. None of this logic is wrong. The problem is only that the names are noise: "Beijing" is a transliteration for background, and the trailing 1 and 2 suggest sibling images that these fields don't have.

I'm renaming them to musicBackgroundImage, musicSelectImage, selectImage and modeImage. The existing Chinese comments on the declarations already describe them as the music background, music select, select and mode images, so the new names just follow those comments. I'm doing the same for background2 → snowImage, which Drop.drawSprite draws once tailY exceeds 4. Also bbImage/bqImage → listPanelImage/listTabImage, kapian1Image → cardPictureImage, and friendImage2 → friendImage. Before renaming any field to an unsuffixed name, I need to confirm that name isn't already taken.

The flags need more care because their names assert meaning. The system test shows that pressing SELECT sets drawEffects, saveProgress then advances, and the flag clears once the frames finish. The harness skips updateFrame and updateGame while it's set. So it really means "saving", and I'll name it saving. characterPicked is commented as a circular spreading icon appearing, so rippleShowing fits it better. In TutorialGuide it is set true right before it is tested. I'm keeping that sequence unchanged, and only updating the nearby comment to use the new name.

An alternative would be leaving deprecated aliases or only adding comments. But these are plain public static fields, not an API anyone outside the project consumes. Aliases for mutable statics would also split state: two fields assigned at load time, one of them going stale. A straight rename across all users is cleaner. Since it's Java, any missed reference becomes a compile error rather than a silent bug. That is the main safety net here. The other thing to check is the resource-loading code that assigns these fields, and any reflection or string-based lookups, which probably don't exist but still need a look.

In MenuScreen the edits are mechanical, but I'll keep every coordinate and expression identical. That covers the height/4 row slicing, the multipliers 2 and 3, the +1 horizontal nudge on the +16 row, the anchor value 20, and drawing into canvas.bufferGraphics versus the passed g. I'll also update the inline comment that names musicSelectImage2, so it doesn't mention a field that no longer exists.

For tests, the existing SystemTest save scenario should keep passing with saving in place of drawEffects. It still asserts that the flag is true after SELECT, that saveProgress is positive after a few frames, and that the flag is false later with one ranking record stored. Beyond that, a rendering check should confirm the music screen draws the same rows for both musicOn states as before, and that snow particles still render through the renamed image. Compiling the whole project, harness included, confirms no stale references remain.